Archiving a habit from the edit screen is out of step with the rest of the habit editor: it still calls notification, event and analytics members under names the view model no longer uses. Archiving should work again: save the habit as archived, cancel its reminders, notify the screen and record the analytics event.

Today archiveHabitCoroutine copies the habit with isArchived = true and saves it. It then calls scheduleNotification.cancelNotifications, events.post and analytics.track with AnalyticsEvent.SingleEvent. The sibling editor coroutines for delete, update, store and setup are moving to scheduleHabitNotification, postValue and analytics.onEvent. CreateHabitEvent now declares ArchiveHabitEvent, which matches the name this file already posts. So archive is probably the last editor coroutine still using the old names, and I rename its three calls to match. I keep the order the same: save first, then cancel the reminders, post the event, and track.

The analytics call carries a screenName parameter. So I use AnalyticsEvent.Params here, as delete does, and not Single, which update and create use for events without parameters. The reminders I cancel are those on the saved archived copy, which copy() leaves as they were. A test should check four things. The saved habit has isArchived set. cancelReminders gets the habit id and its reminders. ArchiveHabitEvent is posted with that id. "habitArchived" is sent with screenName "EditHabitScreen".